Rubber stamps made from a PDF page no longer fit the stamp appearance model the other stamp types use. They look up a separate stamp document and hand its page tree to the appearance, while image stamps work from the shared document context. The settings round-trip on stamps is also being renamed. PDF-page stamps should render, scale, serialize and duplicate the same way image and signature stamps do, so every stamp type builds against one shared interface.

Today createAppearance in RubberStampAnnotation gets its document from getStampDocument(). It prepares and locks the source page, then builds an AppearanceStream from the source document and a PageTree cast out of stampDoc.getPageTree(). AppearanceStream now takes the page as an OcrDocument plus the PdfDocument the stamp is made in. It renders the page at a fixed resolution and sets its bounds from the page's display size, so it no longer needs a page tree. The cast and the PageTree import have no purpose any more.

I will take the document from getSharedContext(), the accessor ImageStamp already uses, and pass that reader straight to the constructor as the target document. I prefer this to keeping getStampDocument(), which would leave rubber stamps creating objects in a different document from the other stamp types. Whether PdfDocumentReader satisfies the PdfDocument parameter without a cast still needs a check at compile time. Scale is still set from measure().

The settings method also changes. Throughout the stamp types, toDictionary is becoming toSettings, so the override and its super call here follow, and duplicate() now round-trips through toSettings(). duplicate() still returns null if rebuilding throws. Tests should check three things: a duplicated rubber stamp keeps TYPE_NAME and its fields, the appearance size scales by measure(), and an appearance built from a stamp PDF page has that page's display dimensions.